In the call-blocker logic class, the field that holds the per-contact dialog is named `builder`, but it stores the finished `AlertDialog` that `create()` returns, not a builder. The avatar image field is named `imgavatar`, which does not follow the camelCase used by the other fields. Both names make the dialog code harder to read and invite mistakes, such as calling builder methods on a dialog. The fields should be renamed so their names match what they hold and follow the class's naming style. Behaviour must not change.

Right now `LogicCallBlocker` declares `AlertDialog builder` and `ImageView imgavatar` as fields. In the method that shows the dialog for a contact, `builder` gets `new AlertDialog.Builder(activity).create()`. So it holds a dialog, and the builder itself is used once and discarded. After that the field is only used in dialog ways: `setView`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `show()`, and `dismiss()` inside the OK and Cancel click listeners. `imgavatar` is bound to `R.id.imgAvatarDialogCallBlock`. It gets the default contact drawable when the list of blocked numbers is open or the contact has no avatar, and the contact's bitmap otherwise.

What's wrong is purely naming. Anyone reading `builder.show()` or `builder.dismiss()` has to check that the field really is an `AlertDialog`. The lowercase `imgavatar` sits next to `cbSilentMode`, `cbCallBlockMode`, `btOK` and `tvName`, which all use camelCase, and it doesn't match the layout id it binds to either. I'll rename them to `dialog` and `imgAvatar`.

I could also turn these fields into locals inside the method, since they're set up fresh every time it runs. I'll leave that for now. The anonymous click listeners read `dialog` and so would need an effectively final local, which is a bigger change. Other methods in the class might use these fields as well, and I'd have to check that first. A straight rename keeps the change mechanical. I'm also keeping `create()` followed by the setter calls rather than configuring an `AlertDialog.Builder` in a chain. That would change the order of `setView` and cancel setup compared with `create()`, which is more than this task asks for.

Every reference has to change in the same edit: the two field declarations, the `create()` assignment, the `findViewById` binding, the three avatar setter calls, both `dismiss()` calls in the listeners, and the `setView`/`setCancelable`/`setCanceledOnTouchOutside`/`show()` sequence. The names need a grep across the whole class, and the project too, because these are package-private fields. Any other class in the same package, or a test that touches `builder` or `imgavatar` directly, would stop compiling. I believe nothing does, but I still need to check. Nothing here shadows `dialog` or `imgAvatar`: the inflated view is `viewDialog`, and the listeners use `v` as their parameter.

Since behaviour doesn't change, a test should pin down what the dialog already does. It shows the default avatar when `CallBlockActivity.isListBlockOpen` is true or the contact's avatar is null, and the bitmap otherwise. It shows only the number when the name equals the `call_block_unknow` string, and name plus number otherwise. It can't be cancelled with back or an outside touch. It closes after OK, with `confirmChange` called first, and it closes after Cancel without any change. If those pass before and after the rename, and the project compiles, the refactor is done.